Many screens and fragments each carry their own copy of the same Android-version check when they register a local broadcast receiver. On API 33 and later they pass Context.RECEIVER_NOT_EXPORTED; on older versions they call plain registerReceiver. Keeping this rule in one shared place would stop these copies from drifting apart and save every future screen from repeating the check. It would also drop the android.os.Build imports that only the check uses.

Right now the device recharge activity registers mBroadReceiver for the pay success, error and unknown actions, plus "CardPackage". It does so behind an inline test: if Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument overload. The same block appears in the measure, contract, payment, collection, labour purchase, work order, change and delay detail screens, and likely in more. Fragments use the identical form but call it on mContext. Nothing is broken. The cost is duplication, and a risk that someone later copies it with the wrong threshold or without the flag.

I want a single helper in the utils package, BRConstants.registerReceiver(context, receiver, filter), that holds the version branch. Activities pass this and fragments pass mContext. Its behaviour should match the current block exactly, with the same >= 33 bound and the same NOT_EXPORTED flag, so each call site can swap over with no change in meaning. Once the check moves out, the Build import goes away in each file, unless something else in a file still uses Build. That needs a look in every file, and so does the Context import. Unregistering in onDestroy stays as it is.

A test should pin that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and above, and calls the two-argument overload below 33.